The competition screen's recent-match list adapter still describes its rows with an unclearly named node type (`b_2`). Its three row providers extend a `NodeProvider` base from a separate package, and the click handler reaches its adapter through an unclear `u()` call. Other tree-list adapters in the app now use the library's `BaseNode` and `BaseNodeProvider` types, so this adapter should use them too. That keeps it compiling and readable alongside them. The list must behave as it does today: header rows, match rows that expand on tap when expandable, and team-battle rows.

Today the adapter decides row types in `h0` by taking an element from a `List<? extends b_2>` and checking it with `instanceof` against `HeadTiltle`, `MatchMainInfo` and the other bean classes. Three providers render the rows. `HeadTitleProvider` is static. `MatchInfoProvider` and `TeamBattleProvider` are inner classes because they read adapter fields such as `expandable` and `matchType`. All three extend `NodeProvider` from the `nodeprovider` package and override the short-named hooks directly: `a` to bind a row and `m` to handle a click. In `MatchInfoProvider`, a click on an expandable row calls `u().n0(position)` to toggle that node. Otherwise it casts the data to `MatchMainInfo` and branches on `matchType`.

The need is consistency. The shared `provider.NodeProvider` now extends `BaseNodeProvider` and speaks `BaseNode`. `PlayerMatchRecordAdapter` has moved its providers to `BaseNodeProvider` with `BaseNode` parameters and calls `getAdapter().n0(position)`. This file still leans on `b_2` and `u()`, so it is the odd one out and should follow the same shape.

I'll have the providers extend `BaseNodeProvider` directly rather than the `provider.NodeProvider` wrapper. These classes override `a` and `m` themselves and do not use `itemViewType`, `layoutId`, `convert` or `onClick`. Moving them onto the wrapper would mean rewriting each one around its abstract methods. It would also change what `super.m` does, because the wrapper's `m` forwards to `onClick`. Extending the library class keeps their current override structure and matches what `PlayerMatchRecordAdapter` now does. Every `b_2` parameter and local becomes `BaseNode`, and the `h0` signature becomes `List<? extends BaseNode>`. `u().n0(position)` becomes `getAdapter().n0(position)`. The wrapper no longer needs its own `getAdapter` override to narrow the return type, which suggests `BaseNodeProvider.getAdapter()` already yields something with `n0`. I should still confirm that the call resolves.

A few details need care. `TeamBattleProvider.m` calls `super.m(...)` before its own handling. With the new parent, that call lands on `BaseNodeProvider`'s default click behaviour, and I need to check that the default is harmless. The casts from `BaseNode` to the bean classes only hold if those beans implement `BaseNode`. Since `h0` and the binding code keep their `instanceof` checks and casts, the beans probably already do, but that is worth a look. The import of `nodeprovider.NodeProvider` must go entirely so nothing pulls in the old base, and the two library imports replace it.

Other code has to line up as well. Anything that builds the list this adapter consumes, or passes it node lists, must hand over `BaseNode` collections rather than `b_2` ones. The `CompetetionTeamDataMapHeadLayout` side already takes `List<? extends BaseNode>`. Any remaining users of the `nodeprovider` package's `NodeProvider` need checking before it can be retired, and other callers of `u()` on providers probably need the same rename.

A test should pin down that `h0` still returns 1 for a `HeadTiltle` and the expected type for `MatchMainInfo` and `TeamBattle`. Each provider should bind its row without a class-cast failure. A click on a match row should toggle expansion through the owning adapter when `expandable` is true and take the `matchType` branch when it is false. A click on a team-battle row should still run both the base handling and its own logic.